The generated binding classes' four-argument inflate methods wrap the result of DataBindingUtil's typed inflate in a redundant explicit cast to the binding type. This adds noise and may trigger redundant-cast warnings across every binding class. The inflate helpers should return the typed result directly, with no change in behavior.

In TabBarUiBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<TabBarUiBinding>inflate with R.layout.tab_bar_ui. It then casts the result to TabBarUiBinding. The explicit type argument already fixes the return type, so the cast does nothing. It is probably flagged as a redundant cast. Dropping it leaves the call, its arguments and the returned object unchanged. The overloads that delegate to this one stay as they are.

The same pattern appears in TabUiBinding, TextUiBinding, ScrollUiBinding and RelativeLayoutUiBinding, so I am removing the cast from each of them in the same way to keep the classes consistent. I am keeping the explicit type argument instead of relying on inference, because it documents the expected type. No behavioral test is needed. The check is that these classes still compile and that inflating each layout still returns an instance of its binding class.